The settings screen, like several other screens, is written against unreadable single-letter types such as m_2, c_2 and w0_2 instead of the real AppCompat, consent and ads classes. That makes it hard to follow and hard to test. The screens should be written against the real library types, and each one should still start with its own layout and the stored theme.

Today SettingsActivity extends m_2 from package e. It decides whether to show the privacy options row by calling c_2.a(this), reading instance.h.b(), casting the result to w0_2, and checking whether consentInformation.c.c.get() is non-null. None of these names say what they are. From how they are used, m_2 is probably the AppCompat activity base. c_2 looks like a consent manager singleton, with h as a provider of consent information, and c.c looks like the slot that holds the privacy options form. I'll switch the class to extend AppCompatActivity. I'll replace the chain with ConsentManager.getInstance(this).consentInformationProvider.get() and a check on privacyOptionsForm.get(). The visibility logic stays as it is: 0 shows the row, and it sits inside the existing try.

Only renaming locals would leave the types opaque, so I'll move to the real types everywhere they appear. ConsentListener, AdLayoutListener, ActionClickListener and PrivacyPolicyActivity all use m_2 or w0_2, so they have to change with this. Otherwise a SettingsActivity passed as m_2 would stop compiling. The other activities probably need the same treatment, and I still need to check that. A Robolectric test should start each screen, assert that its key view exists, and assert that the theme text colour resolves to 0xFFFFFFFF.